The game console's per-step status line gives only the screen name, the game state and whether the activity is finishing. While the root screen is loading, nothing shows what it is doing. The status line should also show the root screen's current loading text, when there is one, so that stalls during startup can be followed from the console.

After each command, GameConsole prints one line with game.screen(), game.app.game.state and a "(finishing)" marker when game.activity.isFinishing. When the app sits on its loading screen, that line repeats the same screen name every step. It does not show what the loader is waiting on. The root screen already holds a loadingText, so the simplest fix is to read game.app.scene.rootScreen?.loadingText.text and put it in parentheses right after the screen name. The optional chain with a fallback to an empty string keeps the line unchanged whenever there is no root screen.

I'm not adding a separate "loading" command, because the point is to see progress without asking for it. The line may also show leftover loading text after loading finishes. That is acceptable for a debugging console, but I still need to check what loadingText holds once loaded. The ScreensTest changes alongside this are about levels and ad readiness and do not test this output. The console line is a manual aid, so no test is needed.